When a dynamic body touches a body that was originally dynamic but is currently kinematic, the game tries to turn the kinematic one back into a dynamic body right inside the contact callback. Box2D locks the world during contact reporting, so this can fail or crash. The type change should still happen, but only once it is allowed.

Right now the contact handling checks isOriginallyDynamicBody on each body of the pair. If one is currently KinematicBody and the other is DynamicBody, it calls setType(BodyType.DynamicBody) on the kinematic one on the spot. That runs while Box2D is inside its step reporting contacts, and the world is locked then. Changing a body's type there is not allowed and probably explains the failures. The fix is to defer the change. I'll add a small helper that posts the setType call through runOnUpdateThread, so it runs after the physics step. I'll use it in both branches. I prefer this to collecting bodies in a list and draining it elsewhere, because the update-thread runnable already exists for this and it keeps the change local.

An edge case: the same body could be queued more than once if several contacts fire in one step. Setting it to dynamic twice is harmless. The body could also be destroyed before the runnable runs, and it is probably worth checking whether other code removes bodies in the same frame. The seagull-death logic that follows is unaffected. A test should confirm that such a collision no longer breaks and that the body becomes dynamic on the next update.